Several enums and helpers get their string and drawable ids from indirection holders such as AppConstants, Strings, Drawables and ImageRes. They should point straight at the app's generated resource class, so lint, @StringRes checks and resource shrinking treat these ids as ordinary resources.

DashboardActivityItemType now gets each title from AppConstants in app.core.domain, for example AppConstants.breakfastTitle, with AppConstants.snackTitle shared by all three snack entries. The constructor parameter is marked @StringRes, but the value comes through a wrapper. Its real identity as a resource reference is probably hidden, and every caller depends on that holder module. The same pattern shows up in MealType (Strings and Drawables), in TimelineBottomSheetMenuType (AppConstants and ImageRes) and in the Context.isEnglish helper (app.AppConstants.LANGUAGE).

I'll replace each reference with the matching com.renlerel.R entry: R.string.meal_breakfast, meal_lunch, meal_dinner, snack and burn_out here. I'm keeping the enum shape instead of adding another mapping layer. The doc comment about the snacks still holds, because all three share R.string.snack and titleRes alone still cannot tell them apart. Once nothing imports the old holders, they probably need a look for removal. A test should check that each entry resolves to the intended string, and that the snack entries resolve to the same one.